The head images in the chat widget, and the chip-count head image, no longer get their intended inset. The same goes for clock boxes in several clock widgets, which should be inset by their configured size. Each view should get equal spacing on all four sides so the image or box sits correctly inside its slot.

Right now ChatWidget passes offsetPx to topUserHeadImgViewHelper and bottomUserHeadImgViewHelper through setOffset, a single value. It does this after picking the head resource, which is either a chosen image or the ic_launcher_circle_full fallback. The view helpers should apply this value as uniform padding. Padding on all four edges is the standard way to shrink content inside a fixed slot, so I'll call setPadding with offsetPx on left, top, right and bottom. That makes the intent explicit rather than relying on a one-argument call whose effect is unclear.

The same fix applies elsewhere. ChipCountToolWidget centers its head inside a 48dp container with half the size difference. The Android12 clock and AnalogClock73 widgets currently route the diffSize value through setBackgroundTint, which is probably wrong for a dimension. They should also get four-sided padding from dpToPx(diffSize). A test should check that the rendered views carry equal padding on every side, for both the top and bottom heads.